DatabaseCallable is hard to read and maintain. Its Room calls go through one-letter methods such as c, p, f, a, k, C, d and b, and it refers to types whose meaning is unclear, such as Ac.Unit, EventCounter and EntityInsertAdapter. Its own comments talk about "f runs" and "p is reached", which tells a reader nothing. I want this class written against the normal Room and Kotlin API names, with the fallback branch typed as the user-activities DAO it really handles. Runtime behaviour must stay exactly the same, including transaction and statement-release ordering. The goal is that people can review and change database code here without guessing.

DatabaseCallable switches on a kind value and runs one Room operation per case. Some cases run a shared statement that deletes rows. Others insert an entity or a list inside a transaction, or run a query through a cursor. The default path inserts a UserActivityEntity. Every call in it goes through opaque names. A transaction is begun with c(), marked successful with p() and ended with f(). Statements come from a() and are handed back with d(). k() binds a string and C() executes. Cursors come from DBUtil.b and column lookups from CursorUtil.b. The result type is Ac.Unit. The comments carry this through, so a reader has to already know the mapping to follow the transaction reasoning.

The need is readability. The structure is correct, and I want to keep it exactly. So I am doing a straight mapping onto Room's public API and changing no control flow. c becomes beginTransaction, p becomes setTransactionSuccessful and f becomes endTransaction. a becomes acquire and d becomes release. k becomes bindString and C becomes executeUpdateDelete. The insert adapters' f and g both become insert. CursorUtil.b becomes getColumnIndexOrThrow. Unit becomes kotlin.Unit. For the cursor queries, DBUtil.query takes a cancellation signal as a fourth argument, and I pass null because the current calls have none. I considered rewriting the cases around a shared helper or Room's runInTransaction. But that would reorder acquire, bind and begin relative to the finally blocks, and the comments carefully spell that ordering out. A rename-only pass keeps it byte-for-byte in intent.

The fallback branch needs slightly more than renaming. Today it casts the owner to EventCounter. It then casts that type's database field to RoomDatabase and its insertAdapter to EntityInsertAdapter, which suggests those fields are loosely typed. The DAO that owns user activities is app.activity.UserActivitiesDao. If I cast to it, its database and insertAdapter fields are probably already typed correctly, so both inner casts can go. I still need to confirm those fields exist, are reachable from here and have those types. With that done, the storage.room.EventCounter and EntityInsertAdapter imports become unused and can be dropped.

Edge cases stay as they are now. In cases 0 and 3 the statement is acquired and bound before either try. If that fails, neither finally block runs. After binding, release always runs. endTransaction runs on every exit. setTransactionSuccessful is reached only if executeUpdateDelete returns normally. In cases 2, 5 and 6, beginTransaction sits before the try, so a failure there skips endTransaction. Case 4 reads only the first row and yields null on an empty cursor. Case 7 sizes its list from getCount and keeps cursor order. I will update the comments that cite the old letters so they name the real methods.

Nothing beyond the imports and the fallback types should need touching in this class. I should still check that the other DAOs referenced here expose insertAdapter and listInsertAdapter with an insert method. Those DAOs are UnsentMessageDao and EventsDao. I should also check that the SharedSQLiteStatement fields accept acquire and release as used.

Tests should pin the transactional contract. For a delete case, make executeUpdateDelete throw and assert three things: setTransactionSuccessful is not called, endTransaction is, and the statement is released. For an insert case, assert the entity reaches the adapter and the call returns kotlin.Unit. For case 4, assert null on an empty result and the first row when there are several. For the fallback kind, assert a UserActivitiesDao owner gets its entity inserted inside a committed transaction.